When a user starts creating their first personal profile, the app records a primary personal profile even if the save never completes. If the user leaves the screen or the save fails, later attempts no longer treat the new profile as the default. Failures inside the save handling also pass with no feedback. The primary marker should only change after a successful insert, and the user should be told to try again when something goes wrong.

Right now, in the setup path where `profile` is null, the screen checks `is_primary_personal`. If it is 0, the screen sets `defaultFlag` and `setIsdefault(1)` and also writes 1 into that preference at once as a placeholder. The real row id only replaces it later, in the response handling, and only if `insertId > 0` and the returned `getIsDefault()` is 1. So if the user backs out, the request fails, or the local insert does not happen, the preference stays at 1. On the next visit the check no longer sees 0, and the new profile is no longer made the default. The likely fix is to drop the early write and let the post-insert branch be the only place that saves the preference. I'd rather do that than add cleanup on every exit path, such as onDestroy, cancel, or error, because there are too many of them to cover. The in-memory `defaultFlag` and `setIsdefault(1)` still carry the intent into the request.

The catch block around that handling only prints the stack trace today, so I'll add a "Please try again" toast there. A test should check that opening the screen and leaving without saving keeps the preference at 0. It should also check that a successful default insert stores the row id. I'd still need to look at whether other code reads the placeholder 1 between setup and insert.